The local OCR scan for existing media sometimes marks itself finished too early. When one batch happens to contain many photos that were already OCR'd, those photos are dropped before the end-of-media check. The shrunken batch then looks like the final one, so the task records itself as done and the remaining photos never get scanned. Separately, one OCR result object is reused across images, so an image can pick up text or error state left over from the image before it. The task should stop only when the media query itself is exhausted, and each image's result should reflect only that image.

Right now the batch loop calls queryMediaItem(countPerTime, mLevel) and gets back needProcessItems. That list has already been filtered: any items already finished are dropped before it returns. After processing, the loop compares needProcessItems.size() against countPerTime, and if the size is smaller it calls GalleryPreferences.OCRPref.setOcrTaskFinished(). The comment there even admits that the size is counted after filtering. So a full page of rows, say mostly already-processed items, can come back as a short list and be taken as the end of the media. The query uses "_id > level" with "_id ASC LIMIT countEachTime", so the only sound end signal is the cursor returning fewer rows than the limit.

The fix is to record the cursor's row count inside queryMediaItem, before any filtering, and compare that count instead. I'll keep it in a field, mLastQueryRowCount. I'll reset it to 0 at the start of each query so that a null or empty cursor reads as zero rows, which correctly means the scan is done. I'll set it from cursor.getCount() inside the callback. Another option is to change the return type to carry both the list and the raw count. That is cleaner but touches the public signature and every caller. The field is the smaller change, and the task runs its batches one after another, so it is only read right after the query that set it. Whether anything else calls queryMediaItem concurrently still needs a look.

The second problem is that both call sites pass the shared resultData back into doOcr. doOcr then returns the same object, so getTotalText() or getErrorCode() can carry over from the previous image. It is probably worse when OCR fails partway. Passing a fresh LocalOCRResultData for each image removes that carry-over. Reassigning resultData from the return value still works, so logging and building the OcrResult stay as they are.

Tests should pin down a few cases. First, a page that returns exactly countPerTime rows, most of them already finished, must not set the finished flag. Second, a page returning fewer than countPerTime rows must set it. Third, an empty or null cursor must set it. Fourth, with two images in a row where the second yields no text or an error, the second OcrResult must not contain the first image's text.